The map check in the player test driver has a gap. If the maze dialog draws nothing, no wall pixels are found and the "walls stop short of the map's edges" assertion still passes, so a blank map goes unnoticed. The check should fail clearly when no maze is drawn. Tests that verify the map should also be able to dismiss it without looking up the "map" fragment a second time.

Today `assertMapShowsWhole` seeds `walls` as an inverted rectangle: left is `mapRect.right`, right is `mapRect.left`, and likewise for top and bottom. It then calls `union(x, y)` for every non-black pixel. If no pixel is non-black, that seed is what gets checked. Its left and top sit inside the strict bounds, and its right and bottom are below `mapRect.right - 1` and `mapRect.bottom - 1`, so a blank map probably passes the "stop short" assertion. I also doubt the inverted seed interacts cleanly with `Rect.union(int, int)`. My understanding is that it adjusts left or right, and top or bottom, in an either/or way, so a sparse drawing could leave right or bottom stuck at the seed. Instead I'll start from null, create the rectangle at the first non-black pixel and grow it from there. Then I'll assert "the maze is drawn" with `assertNotNull` before the bounds check, so an empty map gets an explicit message rather than a misleading pass or a null dereference.

Separately, `JobsTest` checks the map and then fetches the "map" `DialogFragment` again just to dismiss it. I'll have the method return the fragment it already looked up, which changes its return type from void. That lets the caller write `assertMapShowsWhole().dismiss()`. Other callers that ignore the result keep working, but any subclass of `PlayerDriver` that uses the method still needs a look. The test should pin down that a drawn maze passes, and that an undrawn one fails with the "maze is drawn" message.